The game code uses names that describe things they no longer are. The practice target's heading and remaining strength live on something called a calibration with a sample count. The flag that makes the player drop the saber is called a fire request. The three bars sized by the layout runnable are called top, middle and bottom panels. The value scaling them is called a percent, though it is really a pixel height. Anyone reading the game rules or the tests misreads what is going on. Every one of these should carry a name that says what it means, with behaviour unchanged.

Today the activity keeps an AngleDriftThread in a field named calibration. Its yaw and pitch are where the solo target stands, and its sampleCount starts at 100 and drops as the target is hit. LayoutSizer turns that count into the middle bar's height when there is no opponent. When the count falls below 1, it ends the game with problem_local_height. GameLoopTask sets fireRequested when the opponent's move in case 3 lands while the player is ready. LayoutSizer clears the flag before calling onMiss, so one request drops the saber once. The constructor argument called percent is a third of the display height, and each bar is that height times a value out of 100. The existing comment even works an example with "percent 50 with a top size of 800", which mixes the two up.

None of this is a logic bug. The problem is that the names point readers at the wrong mental model. I could add comments instead, but the comments already there are part of the confusion. Renaming is cheaper to read later. In LayoutSizer the fields become health, opponent and energy params, plus a fullHeight, and the doc comment and the multiply-before-divide comment are reworded to match. In GameLoopTask the flag becomes a disarm request, the local panel variables are renamed, and accelMax becomes accelSquared, since it holds the squared magnitude and not a maximum. On the activity, calibration becomes target, sampleCount becomes strength, and the panels become healthBar, opponentBar and energyBar. targetImage becomes bladeImage, and updateReference becomes updatePosition.

Every user of those members has to follow, including the solo game test and this rules test. The arithmetic must stay identical. In particular, the multiply-before-divide order in each height must survive so that small values don't truncate to zero.

In the rules test I keep the same assertions under the new names. With a full height of 300 and health 50, the top bar must be 150. Strength 0 must end with problem_local_height, and health 0 must end with problem_local_width. A raised disarm request must clear itself and leave the player not ready after one run. The facing checks across the ±π seam still go through the target's yaw and pitch.